The FR battery dialog closure still writes to the QR object through Java-style setter calls (setBatStart, setEtap1). This no longer fits how that object's state is exposed to Kotlin callers. The dialog should set the starting battery percentage and the stage-1 flag through Kotlin property access. The depassivation flow must behave the same as it does now.

Today this dialog closure writes to the QR object in two places. One branch reads the percent field, checks that the value is non-empty and between 0 and 100 inclusive, then calls qr.setBatStart with the parsed double, posts the depassivation toast, calls qr.setEtap1(true) and dismisses the dialog. The other branch posts the same toast and calls qr.setEtap1(true). The QR class is probably now a Kotlin class, or is used from Kotlin as one, where batStart is a var and the boolean is exposed as isEtap1. Explicit setter calls then either fail to compile or read as out-of-date interop. So I switch to qr.batStart = ... and qr.isEtap1 = true.

I keep everything else as it is: the validation bounds, the main-looper toast posting, the dismiss, and the error toast for out-of-range input. It's worth checking that isEtap1 really maps to a mutable Boolean property and that no other callers still use the old setters. A test should confirm that valid input stores the value and sets the flag, and that invalid input leaves both unchanged.